SubMenuItem is hard to read. It has a static initializer that calls SubMenuItem.class.getSimpleName() and throws the result away. The JSON_YEAR value is held in a variable called "string", which says nothing about what it holds. Readers should be able to see at once what each name means, with no change in behaviour.

Right now the class has a static block that computes the simple class name and discards it. It does no work, and it looks like a log tag that lost its assignment. In loadMenuItems the JSON_YEAR extra is read into a local called "string" and then joined with ".json" to name the asset. I'll keep the class-name value as a private static final TAG field, so the intent is clear and logging can use it later. I'll rename the local to "year", which matches both the extra key and the comment about the asset name. I'm not dropping the block outright because a named tag is the usual pattern here.

Behaviour must not change. A missing extra still gives "null.json", and SUBMENU_NAME is still read the same way. Related files are getting the same kind of naming cleanup, including an unused local in SubMenu. There is nothing new to test beyond checking that loading from a known year asset still gives the same items.